Java code that works with contact details and the other chat and contact models expects plain public fields, with `id` and `typeId` as the names on ContactDetail. Today these classes only expose Kotlin getters under other names, so those callers cannot use them. The models should offer the fields directly under the expected names.

ContactDetail is a Room entity whose constructor properties are plain Kotlin vals. Java therefore sees only getters such as getDetailId() and getType(), not public fields. The names also differ from what callers expect: `detailId` instead of `id`, and `type` instead of `typeId`. I would rather annotate each property with @JvmField than rewrite every Java caller to use getters. That gives direct field access and matches how the sibling models (Contact, PhoneBook, FileAttachment and others) are being handled. Room can read public fields, so @PrimaryKey(autoGenerate = true) on `id` keeps working, and an id of 0 still lets Room assign one. I update the KDoc to say "id".

The rename changes the column names, because no @ColumnInfo pins them. Queries that mention `detailId` or `type` still need a look, as do the database schema version and any migration. Kotlin call sites using the old property names must be renamed too. The contactUuid index stays as it is. A test should check that inserting a detail with id 0 gets a generated id, that typeId round-trips, and that lookups by contactUuid still return the row.